The order card in ModuleContainerViewHolder crashes its bind when the server sends a mainColor or subColor string that Color.parseColor rejects, such as a short "#RGB" value. A bad color should leave the layout's card color in place. Short hex colors should work as well.

Today the bind in ModuleContainerViewHolder calls Color.parseColor on model.mainColor and model.subColor whenever they are non-empty. An unrecognized string throws IllegalArgumentException, and the rest of the bind is skipped: title, right title and items never get set. Color.parseColor also rejects three-digit "#RGB" strings. I'm adding a parseColorOrNull helper to OrderListViewHolder's companion. It expands a four-character string starting with '#' to "#RRGGBB" and returns null for null, empty or unparseable input. Here I call it for both colors and only call setCardBackgroundColor when it returns non-null. Sharing the helper keeps both holders parsing colors the same way, which a local try/catch in each would not.

OrderListViewHolder itself needs to restore its default backgrounds before applying new colors, because it reuses views. Whether mCardOrder and mCardSub here need a similar reset on rebind still needs a look. Tests should cover "#abc" becoming "#aabbcc", garbage input and null each returning null, and a full bind with a bad color still filling in the title text.